Tapping the collect button on a course that is already collected shows the "uncollected" toast, but nothing reaches the server, so the lesson stays in the user's collection. The tap should also remove the lesson from the collection on the server, so that what the app shows matches what the server holds.

In CourseListActivity, the courselist_collectRR click handler builds a LessonModel with class_id and calls ActivityDataRequest.getLessonCollect only when isCollectClick is true. In the other branch it just calls showUcollectToast. The uncollect path only changes the UI, so the server's lessoncollect row survives. The server appears to treat the same lesson-collect request as a toggle. The simplest fix is to send that request before either toast and leave the isCollectClick check to choose the toast only. A separate uncollect call would be the alternative, but I don't want to add one unless the server needs it. I still need to confirm the server toggles on this endpoint.

In CourseDetailTest, the second visit to the course should wait until a second "lessonCollect" log entry appears, which is the uncollect reply. Only after that should it assert zero lessoncollect rows for me.id instead of one. The likers list still expects one row, "Sam Student".